The Robolectric tests repeat the same press-and-hold sequence inline for the level "next" button and the workout increment button, along with duplicated imports and long fully qualified names. Tidy the tests so this long-press simulation lives in one shared place, keeping the tests shorter and consistent.

LevelTest and WorkoutTest each spell out the same steps. They set the view pressed, call performLongClick, idle the main looper for 250 ms, release the press, then idle for another 500 ms. Because of this, LevelTest imports shadowOf, Looper, View and Duration just for that, and WorkoutTest imports Duration just for that. I'll move the sequence into AppTestBase as a static helper that takes a View, next to the existing click helper. I'm making it take a View rather than an activity and id because callers already look up the button themselves, and it also works for views held by fragments. The timings must stay exactly as they are, because the assertions depend on them: the level reaching "4" and the approach counter reaching "3".

AppTestBase needs java.time.Duration. After the move, the test files can drop their now-unused imports. In WorkoutTest I'm also replacing the fully qualified ListView and ProgramFragment names with imports, and removing the stale DialogFragment, ApproachItem, ArrayList and List imports, though I still need to check those are really unused. The existing assertions stay as the check that the helper behaves the same as the inline code did.